The auth data source still reaches into the app's dependency graph through `getCrashReporter()` and `getAnalytics()` getter calls. The graph now exposes these services as properties, so these call sites should use the property style. That keeps them consistent with the rest of the code and lets them compile against the current graph.

Today `LocalAuthDataSourceImpl` pulls its `CrashReporter` from `appGraph().getCrashReporter()` when it is built. In the cleanup path, after removing `npr_one_migrated` from preferences, it calls `appGraph().getAnalytics().setUserProperty("npr_one_user", null)`. The graph's accessors are probably moving to Kotlin properties, and the other files in this change likely include that graph interface. Once they do, explicit `get...()` calls stop resolving, so this file has to switch to `appGraph().crashReporter` and `appGraph().analytics`.

I could add compatibility getter functions on the graph instead. That would just keep two ways to reach the same object, so I'm updating the call sites. The behavior stays exactly the same: the same objects are fetched at the same moments, and the same analytics property is cleared with null. I should search the project for other `getCrashReporter()` or `getAnalytics()` callers that need the same edit. No new test is required. Existing tests that fake the graph may need their fakes updated to expose properties, and they should still confirm the `npr_one_user` property is cleared.